The publish-setting callbacks reach into the fragment's layout by resource id, call a cache lookup, and cast the result to TextView before setting the label text. This is verbose, and a wrong cast only fails at runtime. The labels should instead be reached through typed view references, with the same behaviour as before.

Right now StatementCallback handles a PublishAuthorizationEntity by calling fragment.findCachedViewById(R.id.mTvCreativeStatement), casting the result to TextView, and setting its text to it.name. After that it stores the entity in PublishDraftManager.draftEntity.statementEntity and works out the tracking type. The Authorization and OnlineActivities callbacks follow the same lookup-and-cast pattern. Kotlin synthetic properties for fragment_publish_setting give typed access to these views, which removes the cast and the raw id lookup. Each callback only needs the one synthetic import for its own view, for example mTvCreativeStatement.

This touches only the view access. The draft assignment, the type mapping, and the params map stay as they are. Synthetics on a fragment resolve through the fragment's view, so a callback that fires after the view is destroyed would probably fail much like the cached lookup does today. That is worth checking. The R import may no longer be used in these files once the lookups are gone. A test should confirm that choosing a statement entity still updates the label text and the draft entity.